FifoPoolThread passes bare integers to Android APIs. It uses 4 as the end-of-stream flag when queueing the final encoder input buffer, and 10 as the thread priority for background work. Each value only makes sense through the comment beside it. Replace them with the platform's named constants so the intent is clear and the comments can go, with behaviour left exactly as it is.

Right now, when an encode operation is marked endOfStream, the thread calls videoEncoder.codec.queueInputBuffer with zero length and the flag 4, and a comment explains that 4 means end of stream. In run, case 0 calls android.os.Process.setThreadPriority(10) under a "background priority" comment. Both numbers are the values of framework constants: MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4 and Process.THREAD_PRIORITY_BACKGROUND is 10. Using the named constants removes the need for the comments, and a reader no longer has to trust that the comments match the numbers. These are compile-time constants with the same values, so nothing changes at runtime.

This needs an import of android.media.MediaCodec. I'll keep the Process reference fully qualified as it already is, so it can't clash with any other Process type. Non-final buffers still pass 0 for flags, and that stays. Other files in the project probably use the same literals and can get the same cleanup. A test should confirm that the end-of-stream buffer is still queued with flag 4 and length 0, and that background work still runs at priority 10.